The password settings screen validates the current, new and confirmation fields, but then only shows a toast saying the password can't be changed from the app. The backend now offers a password-change endpoint, so the screen should use it. It should send the current and new password, show the server's reply, and close when the change succeeds. A wrong current password should show the server's message. An expired token should sign the user out, as other settings calls do.

Today LogOutManager handles the logout call and the user-profile update. Both take the ACCESS-TOKEN from AppSession and report through userImageVerificationCallBack. After the fields pass their checks, the password screen just shows a "change unavailable" toast. I'm adding a manager method for the ChangePassword endpoint that follows the same response handling as logout, so behaviour stays consistent. A "success" status goes to a new onSucessChangePassword callback. Code 400 goes to onTokenChangeError, which the screen turns into an unauthorized sign-out. Any other failed status, which includes a wrong old password, goes to onError with the server's message. A null body gives the generic "something went wrong" string. In onFailure, an IOException maps to the no-internet string and anything else to the generic one. The request body is a Gson JsonObject holding old_password and new_password, built by the activity.

Around this, LogOutApi needs the ChangePassword POST, and the callback interface needs onSucessChangePassword. The presenter needs a method that shows the loader before the call and hides it on the result. For the success path, the presenter casts its view to a new ChangePasswordView rather than widening the existing view. That means only a view of that kind may call the method. PasswordSettingActivity has to implement that view.

The test should pin down three things. A wrong old password shows the server's message and keeps the screen open. A correct one finishes the activity. Afterwards, sign-in works with the new password and is refused with the old one.